After registering, the registration group on the debugger tab is hidden but leaves an empty gap, so the groups below it never move up. When the tab is reopened for a user who is already registered, the group is still drawn. In both cases the group should disappear and give up its space.

When the tab is built for a registered user, the group-building code sets `data.exclude = hide` on the group's GridData but never hides the group. An excluded control is only skipped by GridLayout. It still exists and paints at whatever bounds it has, so it probably shows up on top of other widgets. The fix there is to call `setVisible(!hide)` next to the exclude flag, and to update the comment to match.

The `RegistrationDialog` path already hides the group and sets exclude. It then calls `registrationGroup.pack()`, which only resizes the group itself. The parent is never laid out again, so the siblings keep their old positions. Calling `getParent().layout()` there makes the grid hand the freed space to the groups below. I keep the group rather than disposing it, because the comment says its widgets should still exist.

The test should open a sized shell and record the group's y position before registering. After registering, the PE interface group (the parent of `interfaceCombo`) should sit at that same y. A freshly created tab should report the group as both excluded and not visible.